The contact widget's data provider is hard to read and risky to edit. The "starred" group choice is written as a bare -2 in the provider and again in the contact menu. The "no match" value for the URI matcher is a raw -1. Locals and parameters use uneven casing, such as appWId, GroupId and WidgetId. If someone changes the starred value in one place and not the other, starred filtering breaks without any warning. I want the starred sentinel defined once and shared by every place that uses it, and names made consistent. Widget behaviour must not change at all.

Today the provider builds its UriMatcher with a literal -1. For a widget_contact/<id> URI, query parses the last path segment into appWId and looks up that widget's group via Preferences.getGroupID into GroupId. Every query filters on IN_VISIBLE_GROUP = '1'. A group id of -2L adds a STARRED = '1' clause. A group id of 0L adds nothing more. Any other id queries GroupMembership rows in ContactsContract.Data with DATA1 equal to that id. notifyDatabaseModification takes a WidgetId parameter, notifies observers of that widget's URI, and then clears the loading flag through ContactWidget.setLoading.

The trouble is that -2 is a protocol value shared with the contact menu, which tags its starred item with String.valueOf(-2L). Two independent literals that must agree make a fragile contract. The -1 passed to UriMatcher is simply the value of UriMatcher.NO_MATCH, so I'll use that name. The capitalised local names are misleading in Java, because GroupId reads like a type.

I'll refer to a shared Preferences.GROUP_STARRED constant, compare groupId against it, and have ContactMenu build its tag from the same constant. The value must stay -2. The comparison works whether the constant is an int or a long, and String.valueOf of either prints "-2". That means the menu tag text doesn't change, and whatever parses it later should still see the same string. I considered also naming 0 as "all contacts". I'm leaving 0L alone here, because it is the natural default and a name for it matters less than the starred sentinel. Alongside this, the literal widget type 6 in ConfigurationActivity and ContactWidget becomes Preferences.CONTACT. The comment in updateWidget that warns those literals must match becomes a note that they share one constant.

The renames are purely local: appWId becomes appWidgetId, GroupId becomes groupId, and WidgetId becomes widgetId. notifyDatabaseModification is public static, but Java parameter names don't affect callers, so its call sites need no edits. The where clause still concatenates groupId exactly as before, and the sort order is unchanged. The URI_DATA registration is also unchanged. In the sibling files I'll tidy the cursor name orgCs and the URI_GROUP local, along with the redundant casts on getItem and getParcelableExtra. I'll also drop the now-unused Uri import in ConfigurationActivity.

A test should confirm that the behaviour is identical. A widget whose stored group is the starred sentinel must still return only starred, visible contacts. Group 0 must return all visible contacts. A real group id must restrict results to that group's members. The starred menu entry's tag must still be "-2", so choosing it still selects starred contacts. A URI like widget_contact/17 must read widget 17's group. Finally, notifyDatabaseModification should still notify the per-widget URI and clear loading for the same id.